The desktop golden chip panel stores its mouse-wheel scroll step in a protected field whose name is misspelled as "srcrollStep". The field is protected, so anyone extending or reading the panel sees the typo, and it is easy to mistype or search for the wrong name. Rename it to the correct spelling without changing how scrolling behaves.

The field is read from config key "scroll.step", with a default of 10, in the configuration method. It is then used in mouseScroll as the divisor that turns the panel's current width or height into a per-wheel-step pixel delta, scaled by the negated event velocity. The only problem is the misspelled name. Behaviour is fine: the config key, the default, the step formula and the rule that drops out-of-range steps whole rather than clamping them all stay exactly as they are.

I am renaming the declaration and both uses to scrollStep. I am not keeping the old name as an alias, because a second field would drift out of sync. Since the field is protected, subclasses or other classes in the same package may still refer to the old name, and that still needs a look across the project. Any such reference would fail to compile, so it would show up. A test should check that a width-400 panel with the default step of 10 and velocity 1 still moves by -40 pixels.